DeviceInfo has small readability issues. The reflective raw-width and raw-height lookups catch a fully qualified java.lang.Exception for no reason, and the height-difference method stores its result in a throwaway local before returning it. Tidy these without changing behaviour.

In DeviceInfo, the width and height helpers call getRawWidth and getRawHeight on Display through reflection. Each call sits in a try block that catches java.lang.Exception and prints the stack trace. Exception already resolves to java.lang.Exception without a qualifier, so the prefix is just noise, unless the project defines its own class named Exception somewhere. That still needs a quick check. If such a class exists in this package or is imported, the short name would bind to it instead. The method that returns displayHeight minus GetViewHeight() assigns the difference to a local called result and then returns it on the next line.

The plan is to use the plain name Exception in both catch clauses and return the subtraction directly. The catch stays as broad as it is now, and I keep printStackTrace as it is. This is a cleanup with no behaviour change, so no new test is needed. If a test already covers the height difference, it should still pass, including the cases the comment describes: no focused view gives the full display height, and a view that fills the display gives 0.